The sound helpers in the fighter game are named only by their position: playFirstSound, playSecondSound, playThirdSound and playFourthSound, backed by fields firstSound through fourthSound. Reading the canvas code, nobody can tell which cue plays on a hit, a block, a menu move or a selection without opening SoundManager and matching indices. I want the sound API and its fields to name what each sound is for, with every caller and test updated to match. The sounds themselves, their tones, and which ones stop the others before playing should not change.

Right now FighterCanvas uses its SoundManager through four numbered methods. The hit handler calls stopAll and then playSecondSound. The block handler calls playFourthSound. In the menu, pause, pause-menu and similar key handlers, soft-key confirmations and pause transitions call playThirdSound, and arrow-key navigation calls playFirstSound. Each of these sits inside an `if (!soundOff)` guard, after a call to sound.stopAll(). That makes the meaning of each number clear from the call sites: index 0 is the move cue, 1 is hit, 2 is select, 3 is block. The names just hide this.

The cause is naming, not behaviour. So I will rename the four fields to moveSound, hitSound, selectSound and blockSound, and the methods to playMoveSound, playHitSound, playSelectSound and playBlockSound. The createSound indices stay 0 through 3 in the same order, so each renamed field gets the tone it had before. I considered a single playSound(kind) with constants. That would change the public surface more than I want, and playSound(Sound) already exists as the low-level helper, so overloading it would only confuse things. Renaming in place keeps the method shape and the per-sound quirks easy to see.

Those quirks must survive the rename. playHitSound and playSelectSound call stopAll before playing. playMoveSound and playBlockSound do not. The comment in the hit method that contrasts it with the others should refer to the move and block sounds, not first and fourth. stopAll has to stop all four renamed fields. In the canvas, every call site keeps its outer stopAll and its soundOff guard. The only difference is the method name. I'll map each one carefully, especially the places that switch gameState to statePaused or statePauseMenu, which use select.

The tests reach into the fields directly. MenuTest checks the move sound's state after pressing keyDown, in both the sound-on and sound-off cases. RulesTest checks the stopping rules. Both need the new names. Other code probably references these methods too, so I'll search the project for any remaining firstSound, playThirdSound and similar names before I'm done.

The RulesTest case should pin down the real contract. Playing move and then block leaves both playing. Playing hit stops both of them and leaves hit playing. Playing select stops hit and leaves select playing. MenuTest should confirm that menu navigation triggers the move sound when sound is on and does not trigger it when soundOff is set. If those pass after the rename, the mapping from old index to new name is correct.